Many call sites read the packed selection straight from the `selection` field of a `TextFieldValue`. The preview-merge code is one of them, where the range value is built. All these sites should read the selection through a single shared accessor, so that how the selection is exposed can change without touching every reader.

In `MergeStrategy`, case 22 (the one that ends just before case 23) wraps `preview.selection` in a `PackedTextRange` and resolves it against `PropertySpecs.rangeSpec`. The description is resolved the same way. Code that handles text fields (semantics modifiers, the cursor controller, the anchor-info updater, drag handling) reads the raw `selection` field in the same way. That scatters direct field access and ties every caller to how `TextFieldValue` stores the selection.

I want every reader to go through one static accessor, `TextFieldValues.selection(value)`, that takes the value and returns the same packed long. The resolved range here should not change. I am not adding a getter on each call site's type, because the other readers are being moved to the same helper and keeping one form makes them consistent. Some direct reads remain, such as the one from the delegate in `commitSelection`, and I should probably check whether they need converting too. A test should confirm that the merged values list still holds the description and a range equal to the preview's selection, for both collapsed and non-collapsed selections.